Several string-handling spots call an opaque helper, `xe4`, with methods such as `P`, `j0`, `M`, `c0`, `X`, `S`, `i0`, `U` and `b0`. Nothing in these names says what they do, so a reader cannot tell whether a call trims, splits, searches or checks for blankness. This makes the content-line parser, line unfolding and the blank-name checks hard to review or debug.

These call sites should read as the ordinary Kotlin string operations they perform. Behaviour must not change: the same lines parse, the same parameters are kept or dropped, and blank names are still rejected.

The content-line parser searches for a colon in a second lookup when the first one finds none outside quotes. It calls `xe4.P(line, ':', 0, 6)` for that search, and again for the `=` in each parameter. It trims names and values with `xe4.j0(...).toString()`. It checks the closing quote of a parameter value with `xe4.M(parameterValue, '"')`. `unfoldLines` removes a leading "\ufeff" with `xe4.X` and splits on "\r\n", "\n" and "\r" with `xe4.c0`. `buildDatabase` sends a blank name away with `xe4.S(name)`. The same helpers appear in the HTML text cleanup, the UI helpers, the CalDAV header tokenising, the crash file writer and the serializer and dispatch code.

From how each call is used, every helper probably matches a `kotlin.text.StringsKt` function:
- `P` is `indexOf` with a start index of 0, and the trailing 6 looks like a defaults mask rather than a real argument.
- `j0` is `trim`.
- `M` is `endsWith` for a single char.
- `X` is `removePrefix`.
- `c0` and `b0` are `split` for string and char delimiters.
- `S` is `isBlank`.
- `i0` is `take`.
- `U` is `lines`.

The problem is only readability. The calls already do the right thing, but their names hide that.

I could rename `xe4`'s methods or wrap them in a local utility class. That would still leave a project-specific indirection. `StringsKt` is already used in this file for `StringsKt.equals(lineName, "BEGIN", true)`, so calling the standard functions directly fits the existing style and needs no new code. Because I call the Java-facing static forms, I have to spell out the parameters Kotlin would default: `ignoreCase` false for `indexOf`, `endsWith` and `split`, and a `limit` of 0 for `split`, meaning no limit. Getting any of these wrong would quietly change results. For example, `ignoreCase` true would not matter for ':' but would be a wrong signal, and a nonzero limit would truncate the list of lines in `unfoldLines`.

Several details need care:
- Kotlin's `trim` strips characters that satisfy `isWhitespace`, not just those up to U+0020. If `j0` were Java's `String.trim`, results could differ for unusual whitespace. I believe they match, but it is worth confirming.
- `removePrefix` removes the BOM only at the very start, which is the intended behaviour.
- The delimiter order "\r\n" before "\n" and "\r" still matters so that CRLF yields one break, not two.
- `isBlank` treats an empty string as blank, so the empty-name branch of `buildDatabase` behaves as before.
- The quote check keeps its `length() >= 2` guard, so a lone `"` is not stripped.

The other files need `import kotlin.text.StringsKt` where they do not have it yet. In this file the import probably already exists, given the existing `StringsKt.equals` calls, but I should check. Once no callers remain, `xe4` may be removable, though other users of it still need a look. A comment in the UI helpers mentions `xe4.S(description)`, and it should name `StringsKt.isBlank` instead.

Tests should pin the parser's observable behaviour:
- A line whose only colons sit inside quotes still parses through the second lookup.
- A parameter without `=` gets `g31.g` as its values.
- A parameter such as "=x" is dropped while the line is kept.
- A quoted value like "\"a\"" loses its quotes, but a single `"` does not.
- `unfoldLines` strips a leading BOM and handles mixed CRLF, LF and CR input.
- BEGIN and END names are trimmed and uppercased with `Locale.ROOT`.
- `buildDatabase` with a whitespace-only name follows the same branch as ":memory:".